The settings tab tests only check that tapping the connection history row and the delete account row starts the expected activity. That shows the navigation is wired, but not that either screen works. Nobody can tell from them whether the history screen actually lists the sign-ins the server keeps, or whether confirming deletion really asks the server to delete the user. I want the settings tab covered end to end against the stub server: the history should show a sign-in entry, and confirming deletion should send exactly one delete request for the demo user. These tests must not leave the user deleted for later test classes.

Today SettingsTabTest signs in through DemoUser.signIn, opens the menu with R.id.actionMenu, and taps a row. It then reads the Intent that StartApp.settle returns and compares the component's class name with ConnexionLogsActivity or DeleteUserActivity. Nothing runs inside those screens. No request goes to the StubServer, and a broken adapter or a delete button wired to nothing would still pass. The private settingsTab and tap helpers exist only to produce that Intent.

What I need is a real activity to interact with, not an Intent. The testing9.Screens helpers should fit. Screens.settingsTab gets to the tab, and Screens.fromSettingsTab(main, rowId) probably returns the launched activity, so I can assert on its javaClass. Keeping local helpers that return Intents would mean starting the activities by hand, and each test class would copy that logic. The local helpers go away, and so do the DemoUser, Activity, Intent and assertNotNull imports.

On the history screen the list loads asynchronously (GetAuthorizedDevicesAction). So I wait with V1Client.idleUntil until some visible text starts with "Signed in at ". After that I assert the same condition, with the visible texts as the message so a failure shows what was on screen. idleUntil probably returns quietly on timeout, which is why the explicit assertion matters. Then I finish the logs activity and return to the tab.

Deletion goes through two steps: deleteFragmentDeleteUserButton, then a confirmation whose button text is R.string.delete, which I click with Screens.clickText. The server sees the call asynchronously, so I idle until any DELETE appears in StubServer.start().received. Then I filter for DELETE requests whose path ends with "v2.1/users/1" and assert the count is exactly one. Counting, not just checking presence, catches a double submit. The received list as the failure message makes a wrong path easy to diagnose.

Deleting user 1 changes the stub server's state, and the server is probably shared across test classes in the same run. A freshState method annotated with both @Before and @After calls StubServer.start().reset(). The test then starts from the data file's state, and the user is restored for whatever runs next. Resetting before also keeps sign-ins recorded by earlier classes from being counted, and drops DELETE requests left in the received log.

I'm folding both paths into one test because they share the sign-in and the tab, and it reads as one user journey. The cost is that a history failure hides the deletion result. The assertions that matter are these: the logs screen class, at least one "Signed in at " entry, the delete screen class, and exactly one DELETE to v2.1/users/1. The existing @BeforeClass setup stays as it is. I also update the class KDoc to say the tab now covers the connection history and the account deletion.